On the OTP screen, two flows misbehave. After logout, the screens behind the OTP screen can still be reached with back, because the old back stack is not fully cleared. During verification, if the server replies with an error status, an empty body, or unreadable content, the spinner keeps turning and the Verify button never returns. The user should always get the button back and a clean stack after logout.

In the logout branch, the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not wiped. Calling finish() removes only this screen, so earlier activities can still come back on back press. Adding NEW_TASK next to the existing flags makes CLEAR_TASK take effect. I keep CLEAR_TOP, the "SOURCE" extra and finish() as they are.

In the verification onResponse, progressBar is hidden and btnVerify shown only inside the branch where response.isSuccessful() and the body is non-null, and only once the JSON parses. A non-2xx reply, a null body, or a JSONException or IOException leaves the spinner showing with no button. I could repeat the two visibility calls in each else and catch branch, but resetting them once at the top of onResponse covers every path and removes the duplicates in both "error" branches. sendIntent() and the Toast with "detail" still run after the reset. onFailure still needs a look to confirm it restores the button too. A test should mock a 500 response, a null body and malformed JSON, and check that btnVerify is visible and progressBar gone after each. Another test should check that the logout intent carries NEW_TASK together with CLEAR_TASK.